The mock location check fails on API 18 and later whenever the device has no last known location, for example on a fresh install or with location off. The scan should instead finish and report that the location is not mocked.

In checkMockLocation I await fusedLocationProviderClient.lastLocation through TaskAwaiter and, from JELLY_BEAN_MR2 onward, read location.isFromMockProvider directly. The fused provider's last location is null when nothing is cached, so this dereference breaks on exactly the devices that have never fixed a position. Older API levels still await the location but never read it; they read the secure setting, where anything other than "0", including null, counts as enabled. That branch stays as it is.

I'll make the read null-aware: location?.isFromMockProvider == true. A missing location then counts as not mocked, since there is no evidence of a mock provider. I'll state that rule in the comment so it sits next to the older-version rule. I won't request a fresh fix, because that would add latency and permission handling to a simple check. A test should cover a null lastLocation, a location whose mock flag is true, and one whose flag is false on API 18 and later, and check that mockLocation comes out false, true and false.